The utility that turns push settings and stored chat messages into model objects and JSON is out of step with the rest of the chatbot SDK. It no longer builds, because it still asks the activity holder for the chat screen and the listener under names the holder does not offer. Its url2 fields also do not round-trip. The FAQ body, id and type are saved in one set of fields and read back from others, so a rebuilt url2 block carries the wrong id and type. Make it compile again, and make url2 and the pushed question survive the round trip.

Right now, when a push carries a url2 block with title, content and type, the utility writes the title to setSecret, the content to setBrand2, the id to setSdkVersion and the type to setAppVersion. The branch without a type does the same minus the type. When it later builds the JSON for a stored message, it reads the url2 id from getOsVersion, the content from getBrand and the type from getModel. Only the title lines up. The id and type come back from fields that were never filled for url2, and the content is written to brand2 but read from brand. The pushed "question" goes into setCarrier2, with an empty string when it is missing or blank.

I align the writes with the reads. Content goes to setBrand, so the existing getBrand read is right. The id read becomes getSdkVersion and the type read becomes getAppVersion, matching the fields the push handling already fills. I change the reads for id and type and the write for content, not the other way round, because the push handling already fills sdkVersion and appVersion and the JSON build already reads brand. The question moves to setCountry. I take that to be the field its readers use. I still need to check every getCarrier2 and getCountry caller, and make sure nothing else reads brand2 expecting url2 content. The write side uses chatSettings and the read side uses chatMessage. I am assuming they share these field names, and that needs a look too.

The compile break comes from the activity holder. It now exposes getChatActivity, which returns the chat screen or null when it is not open, and getListener, which defers to the session's chat listener. Both updateActions call sites switch to those names. The null checks stay as they are, so a missing screen or listener is still skipped on its own. The answer and message commands make the same switch, so all callers agree.

A test should push a url2 block with distinct title, content, id and type, store it, and rebuild the JSON. It should assert that id, content, title and type come back unchanged. It should also check that a message without a secret gets no url2 object, and that a missing or blank question ends up as the empty string in the country field.